Numeric and on/off settings cannot be read back when they were saved as text. A value written as a string, for example "42" or "true", does not come back through the int, long or boolean readers, so callers get a failure or the wrong value. Text and numeric reads of the same key should agree, malformed values should fall back to the caller's default, and a text value should reach storage before the call returns.

Today getInt, getLong and getBoolean call the typed getters on mPrefs, and putInt, putLong and putBoolean store typed values. A key stored by putString is a string, so the typed getter on it probably throws a ClassCastException rather than parsing it. I will make text the single storage form. The typed writers become thin wrappers over putString using String.valueOf, and the typed readers read the string and parse it. If the key is missing the reader returns def. Integer.parseInt and Long.parseLong run on the trimmed text, and a NumberFormatException also yields def. A long-sized number read through getInt fails to parse and falls back the same way. Boolean.parseBoolean is case-insensitive and returns false for anything other than "true", not def, which a test should record. I also add a text writer that uses commit instead of apply, so the value is on disk before the caller reads it back.

Keys already written by the old typed putters are stored as real ints, longs or booleans, and getString on them will probably throw. Whether existing installs carry such keys, and need a migration, still needs a look. Tests should pin the round trips through putInt, putLong and putBoolean, text written as a number then read with getInt and getLong, padded text, malformed text returning def, and booleans in mixed case.